Favourite transfer trips saved from this screen store their start and end coordinates as plain degrees. Favourites are replayed from integer millionths of a degree, so these trips probably do not reopen at the right places. Saved favourites should use that integer format. This provider should also use the current share-provider method names (saveFavorite, getShareText, getCorrectParam, getShareMode), so the share screen can call it like the others.

Today `saveRoute(kind)` builds a type-1 JSON payload with the start and end names and the raw `page.startLat`, `startLng`, `endLat` and `endLng` doubles. The other transfer share source is moving to integer millionths for the same fields, with the note that favourites are replayed from those integers. A favourite saved here in degrees would then be misread. I could make the replay side accept both formats. That would leave two encodings in stored data, though, so I am aligning the writer instead and storing `(int) (value * 1E6)` for all four fields. The cast truncates toward zero. A value such as 8.2 may therefore come out one unit low, because of floating-point error. That is well below any meaningful distance, and it matches the other source. Whoever reads these favourites still needs a look to confirm it expects integers.

The same interface is renamed across providers. Here `saveRoute` becomes `saveFavorite`, `getTitle` becomes `getShareText`, `getDescription` becomes `getCorrectParam`, and `getKind` becomes `getShareMode`. Their bodies stay as they are: the share text, an empty correction parameter, and mode 2. A test should save a favourite with known coordinates. It should check that the stored JSON has integer `fromLat`, `fromLng`, `toLat` and `toLng` values equal to the truncated millionths, and that the names are unchanged.